The engine's text editor can be opened once, but after its dialog is discarded with removeDialog and the engine asks for another editor, rebuilding the dialog fails. The shared editor view still belongs to the old dialog. Every later editor request, plain or numeric, should open a working dialog.

Right now the activity builds the EDITOR_DIALOG through the overload of onCreateDialog that takes a Bundle, and passes the one long-lived mEditor to AlertDialog.Builder.setView. That works the first time. After removeDialog the framework calls the factory again, but mEditor is still attached inside the discarded dialog's layout. Adding it to the new dialog then probably throws because the child already has a parent. I will detach mEditor from whatever ViewGroup holds it before building the new dialog, and leave a short comment explaining why. Keeping one editor instance also keeps the reference that the native side receives when the editor opens.

The Bundle argument is only passed on to super, so I will move to the plain onCreateDialog(int) hook and forward other ids to its super. I still need to confirm that both Android and Robolectric reach that override when showDialog runs. A test should open an editor and confirm it with OK, checking the reported text and the close result. It should then call removeDialog(4) and open a second, numeric editor. That second dialog must show with TYPE_CLASS_NUMBER, and hide(true) must report the close as cancelled.